The task edit screen works, but its view interface uses names that say the opposite of what the methods do. Tapping the start date field calls showError, which opens a date picker. Tapping the finish date field calls showLoading. The add button calls refresh, which validates and saves. onTaskDeleted clears field errors, onTaskSaved fills the form, and onTaskLoaded returns the task to the parent screen. The second parameter of showMessageFor is called duration but is used as a field code. Anyone reading or extending this screen is misled. The methods should be named for what they do, with no change in behaviour.

The TaskView interface was probably copied from a generic list or loading screen and then reused for the edit form. The method bodies were filled with form logic while the old names stayed. In TaskEditActivity, onClick sends startDateEdit to showError and finishedDateEdit to showLoading. Both of those build a DatePickerFragment, and their titles come from select_start_date and select_finished_date. addButton goes to refresh, which reads the edit texts, calls onTaskDeleted to clear the layout errors, and then runs the ordered validation whose codes 1 to 4 point at name, volume, rate and unit. onCreate calls onTaskSaved(task) to populate the fields. The network callback calls onTaskLoaded(response.body()) to hand the result back through an Intent extra called "TASK".

I will rename each method after its body. showError becomes showStartDatePicker, showLoading becomes showFinishDatePicker, refresh becomes saveTask, onTaskDeleted becomes clearErrors, onTaskSaved becomes fillForm and onTaskLoaded becomes finishWithTask. I also need to rename the int parameter of showMessageFor in the interface from duration to field, because the validation codes are field selectors, not durations. One alternative is to leave the interface alone and add comments. The comments in onClick already try to explain the mapping, and they haven't stopped the names from misleading readers. Another alternative is to split the picker logic into new methods and keep the old names as aliases. That would leave dead, confusing entries on the interface. A plain rename keeps every body the same.

Every call site has to move with the interface. That means the five calls inside the activity, which all go through presenter.view, plus the @Override annotations. It also means TaskCallback's success branch, which has to call finishWithTask. The compiler will flag anything I miss in code that implements or calls TaskView. Any other class that implements TaskView still needs checking, because it will stop compiling until its methods are renamed too. The showMessageFor change only affects the parameter name, so callers are unaffected.

Behaviour should not change at all, so a test only needs to confirm the wiring. Clicking the start field should show a picker titled with select_start_date. Clicking the finish field should show one titled with select_finished_date. Clicking add with invalid input should show the error on the expected layout after the old errors are cleared. A successful callback should finish the activity with the task in the "TASK" extra. The form should also still show volume as a double, for example "12.0".